When a recipient is picked in the mail compose screen, it turns into a chip with the contact's name in white over the chip's background art. Nothing checks that this white name can actually be read. If the art behind it is too light, the name washes out. The compose test also skips the real flow today: it types "1002," straight into the receiver field instead of going through the 添加 button and the contact picker. The test should drive the picker the way a user would, and it should fail whenever white on the chip art falls below a 4.5:1 contrast ratio.

Today sendsTheMailAndSavesADraft fills the receiver by calling receiverEditor.setText("1002,"). That never touches the add-receiver button, the contact picker result, or the RecipientSpan chip the picked contact becomes. So the chip's look goes untested, and that includes whether the white name stays legible on its background. I want the test to click btn_add_receiver and take the intent it starts for a result. Then I feed back RESULT_OK with a "contact" extra of "1002" and wait until exactly one RecipientSpan sits in the editor's text. Building the chip may run off the main thread, so I probably need to poll with waitFor instead of asserting right away.

To judge readability I take the chip's drawable as a BitmapDrawable and sample one pixel of the art. I use x = 1 at half the height, which is near the left edge and probably clear of the name's glyphs. I compute the WCAG relative luminance of that pixel: linearise each sRGB channel with the 0.03928 threshold, then weight the channels 0.2126, 0.7152 and 0.0722. White has luminance 1, so the ratio is 1.05 over (L + 0.05), and I assert it is at least 4.5, the WCAG AA threshold for normal text. The failure message includes the actual ratio. I keep the luminance helper as a small static method in the test class.

Reading real pixels only works if Robolectric actually rasterises, so I annotate the test with @GraphicsMode(NATIVE). The rest of the test, with its subject, body and onClickSend, stays as it is. Sampling a single pixel is a simplification. If the art has a gradient, that edge point might not be representative, so this pins down the background near the left edge, not every pixel behind the text.